The generated locale scripts served under /resources/locale/ (Unilite-common-JSMessage, -JSText and -popupText) put message texts into JavaScript string literals without escaping them. A message that holds an apostrophe, a double quote or a line break then breaks the script or changes its meaning. Such texts should come out correctly escaped inside the quoted strings.

The controller behind /resources/locale/Unilite-common-*-{lang}.js writes each entry as key:'text', and today the message value probably goes in unchanged. An apostrophe ends the literal early. A raw newline is not allowed inside a single-quoted JS string. So one bad translation takes down the whole locale script for that language. The fix probably belongs where the value is written. Every script type should share one escaping path, covering backslash, single quote, double quote and newlines, and likely carriage return too. The alternative is to clean up the messages at the source. That is fragile, because translators will add such characters again.

For the test I want a locale with nothing else in it. A message bundle for "xx" with a key quote whose value is it's "x" followed by a newline and "next" needs to be in the test resources, which still needs a look. The test picks the locale through SessionLocaleResolver's session attribute. For JSMessage, JSText and popupText it checks that the served body contains quote:'it\'s \"x\"\nnext'. That pins down the escaping of the apostrophe, the double quotes and the newline. Escaping the double quote is not strictly needed inside single quotes, but it is harmless.